PhotoHelper's image-resizing calls go through request methods with cryptic one- and two-letter names (m, n1, p1, f1, J0). This makes the loading flow hard to read and maintain. Callers should read as ordinary Glide request chains using the familiar method names, with the same behavior.

Both resize helpers in PhotoHelper build a request from GlideWith.with(context), turn it into a bitmap request, and load the input. One loads a Bitmap through n1 and the other a File through p1. Each caps the size at 800 via f1 and delivers the result into BitmapTarget or FileBitmapTarget, which wrap the callback. The names carry no meaning, so a reader cannot tell the bitmap request from the load or the target hand-off. I switch to asBitmap, load, override and into, of which GlideRequests now exposes asBitmap under that name. GlideRequests also folds loadResource, loadString and loadBytes into plain load overloads.

With two distinct load names collapsing into one, the Kotlin calls rely on overload resolution by argument type, Bitmap versus File. I still need to check that GlideRequest has load overloads for both types, that override(800) is the single-int form, and that other callers of the old names are updated too. A test should show that each helper still calls back with a bitmap no larger than 800 for both Bitmap and File inputs.